The canvas tests set up a round by hand: they place the player at 352,352 and move each chaser to its home. This copies what the game does when a round starts, and the copies can drift from the real reset. The tests should start from the game's own round reset, so that they exercise the same starting state players get.

Right now the steering test writes canvas.player.x and y directly to 352 and loops over chasers to set each core to homes[i]. It then records each chaser's distanceTo(352, 352) and ticks twenty times. GameCanvasTest repeats the same setup by hand. GameCanvas already has newRound(), which resets score, lives and the player's position, and probably the chasers too. So I'll make newRound package-private and call it from both tests instead of copying its effects.

One thing to watch: the distance baseline still uses the literal 352, and newRound sets player.x from getWidth() * 2. In GameCanvasTest I'll assert that player.x is 352 after newRound. That catches a canvas-size mismatch before the steering assertions could pass or fail for the wrong reason. I still need to confirm that newRound puts y at 352 and sends chasers to their homes. After that, the per-chaser loop reduces to just recording the starting distances.